The static bind and inflate helpers in ItemHomeSpecificImageBinding, and in the other binding classes like it, each read a shared mapper value into a local variable that is never used. Each of those files also imports DataBinderMapperImpl and an unclear class named d only to support that read. The helpers should do only their real work: delegate with a null component.

Today three of the public static factories in ItemHomeSpecificImageBinding each do two things. The single-argument bind, the single-argument inflate and the three-argument inflate each assign d.a to a local DataBinderMapperImpl named mapper, and then delegate to the overload that takes a null component. The local is never read again. A comment even says "the value itself is not used." The only possible effect of the read is as a side effect of first touching d, such as static initialization. I'll confirm that nothing else relies on that before I drop it. The cleanest fix is to remove the assignment in all three methods, along with the two imports that exist only for it, DataBinderMapperImpl and com.microsoft.clarity.Z.d. I'd rather do that than keep the line "to be safe": it implies a dependency the code never states.

The same pattern appears in many sibling bindings, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so they get the same treatment. Afterward I'll search the project for any remaining uses of d.a or those imports. The leftover comment above bind about loading the shared mapper no longer matches the code and probably should go too. A test should pin down that bind(view) and both inflate overloads still return a binding for the item layout when no component is passed.